The favorites screen no longer builds. The shared recycler fragment it extends, the group edit bottom sheet, the favorites adapter and the favorites view model have all changed how they expose their members. The fragment still uses the old forms. It needs to follow those APIs again so the app compiles. The screen must behave exactly as before: the group edit sheet reports edits and deletions back to the view model, moving stations and groups still reaches the view model, and turning drag mode on or off still shows or hides the handles and enables or disables dragging.

The favorites fragment hands its view model to the base recycler fragment by overriding `getViewModel()`. It wires the `FavoriteGroupEditBottomSheet` through `setOnEditedListener` and `setOnDeletedListener` when the sheet attaches. It writes `groupEditEnabled` and `showDragHandles` on the adapter as properties. Its two drag callbacks, `onGasStationMovedToGroup` and `onGroupMoved`, are expression bodies that return whatever the view model call returns. Each of these now clashes with the classes around it.

The base fragment now declares `viewModel` as an abstract property, so I override it as a property. I use a getter that returns `favoriteViewModel`, not an initializer. `favoriteViewModel` comes from the lazy `activityViewModel` delegate. An initializer would resolve it while the fragment is being constructed, before any activity exists, and that would probably crash. The getter defers resolution to first access, the same as the old function did. The bottom sheet now exposes its listeners as settable properties, so I assign the `favoriteViewModel::onGroupEdited` and `::onGroupDeleted` references directly. The adapter went the other way: it now offers setter functions, so I call `setGroupEditEnabled(enabled)` and `setShowDragHandles(true/false)`.

For the two move callbacks I switch to block bodies. That makes each override return Unit whatever the view model methods return, so they match the callback interface. It also keeps them stable if those methods gain a return value later. `onGroupEditClicked` keeps its expression body because it still matches. The view model's own changes in the same pass, such as the `header` and `nativeAdListIndex` properties, `getFuelType()` reading `preferencesRepository.getFuelType()`, and the renamed arguments to `sortGasStations` and `changeGroupOrder`, do not touch this fragment. The fragment only calls its event methods and observes `groupEditEnabled` and `enableItemDragAndDrop`.

The drag handling stays as it is. The one `itemTouchHelper` is attached to `viewBinding.recyclerView` when drag mode is enabled and detached by passing null when it is disabled. The handle visibility is set just before in each branch. The sheet listeners are still assigned in the `addFragmentOnAttachListener` callback. A sheet that is recreated after a configuration change gets its listeners again when it reattaches, and the listener guard for `FavoriteGroupEditBottomSheet` stays.

Compiling is the first check. Beyond that, a test should pin down four things. First, the base fragment gets the activity-scoped favorites view model through `viewModel`. Second, an attached edit sheet forwards edits and deletions to `onGroupEdited` and `onGroupDeleted`. Third, toggling `enableItemDragAndDrop` flips handle visibility and attaches or detaches the touch helper. Fourth, the move callbacks reach `onGasStationMovedToGroup` and `onGroupMoved` with their arguments unchanged.